The load-state view holder toggles visibility through local hide()/show() helpers. The rest of the project probably uses shared View extension functions for this. I want this class to use the same shared style, so view visibility is handled one way everywhere and the holder keeps its current behaviour.

Right now hideAll, showError and showLoading call private hide(view) and show(view) helpers for pgbLoading, txtTitle and btnRetry. I switch each call to the View extensions gone() and visible(). Those probably set GONE and VISIBLE, which is likely what hide and show did, but I need to check both helper bodies before relying on that. If hide actually used INVISIBLE, the layout would shift. I also still need to confirm the extensions are importable in this module.

The state logic stays as it is. Loading shows the progress bar and title, sets the title to StringIds.loading and hides retry. Error hides the progress bar, shows the title with the message and shows retry. Once the helpers have no callers they can be deleted. A test should bind the loading, error and not-loading states and assert the visibility of all three views, plus the title text for loading and for error.